The fill-in-the-blank web fragments are hard to read because their names say the wrong thing. In the wrong-answer fragment, the local `data` is the list of question beans while the JSON object sent as "data" is called `objectData`. `path` holds a whole JSON array. `setWebStatus` takes a parameter named `isVisibleToUser` that actually means the opposite, since the caller passes the negated visibility. There are also needless casts on `findViewById` and a redundant `null` initialiser. I want these names to match what the values mean and how they line up with the message sent to the page. Behaviour must stay exactly the same.

Right now `FillBlankWrongWebFragment` builds the "QuestionMore" message from three objects. The outer `object` carries "msgType". A list of `PaperTestBean` is called `data`. An inner `JSONObject` named `objectData` gets "question", "type" and "stageId" and is then put under the "data" key. So the Java variable named `data` is not the thing sent as "data", which is confusing to read next to the page protocol. In the notes handler, `path` is the whole "jsonAnswer" array and sits next to `paths`, the list of strings taken from it. `setWebStatus(boolean isVisibleToUser)` is called with `!isVisibleToUser`. When the parameter is true the method calls `mWebView.onResume()`, otherwise `onPause()`, so the parameter really means "resume" and its current name reads as the opposite.

I'll rename the bean list to `paperTestBeans` and the inner object to `data`, so the local name matches the key it is stored under. `path` becomes `pathArray` so it is clearly different from `paths`. The parameter of `setWebStatus` becomes `isResume`, which is what the branch actually checks. I could instead flip the argument at the call site and keep the old name, but that changes the logic for no benefit. Renaming the parameter keeps the behaviour identical.

The `(FrameLayout)` and `(WebView)` casts on `rootView.findViewById` can go, since the assigned field types already fix the target type. I'm assuming `rootView`'s `findViewById` is the generic form; that is worth a quick check for this custom root view type before relying on inference. In `initUrl`, `url` is set on both branches of the `Constants.isDebug` check, so the `= null` is unnecessary and dropping it lets the compiler flag any branch that forgets to assign it.

The sibling fragments get the same treatment so the four classes read the same way. `FillBlankWebFragment` gets the same list and object renames and the removed casts. It also loses the cast on `getChildren().get(0)`, which only compiles if that list is already typed as `PaperTestBean`, so I'll confirm that. Its `times` becomes `costTime`. In `FillBlankWrongWebFragment2` and `FillBlankWebFragment2`, `viewNew` and the note objects `mainNote`/`main` become `message`/`data`. I'll also rename the `onKeyboardVisibleChange` parameter `isShow` to `visible`, after checking that the interface it overrides needs nothing more.

None of this should change what reaches the page. The message keys "msgType", "data", "question", "type" and "stageId" stay the same, and so does the order of the puts. A useful test captures the string passed to `SendDataToJs` for a simple question and for a complex one, and checks it is byte-for-byte the same before and after. Another test should confirm that making the fragment visible still calls `onPause` on the WebView, and hiding it still calls `onResume`.